The kony.ui.WebWidget ("Browser") library can navigate a browser widget: go back, reload, clear history and report whether it can go back. It cannot put HTML straight into the widget, and it cannot run a script in the page and get the result back. Apps that build content locally or read values out of a page have no way to do either today.

What is wanted: loadData takes a string and shows it as text/html in UTF-8. Options can override the mime type, the encoding and the base URL. Data that is not a string does nothing.

Script evaluation is wanted in two forms. The synchronous form returns the page's JSON result to the caller. The asynchronous form delivers that result to a callback on the VM thread.

The browser widget class wraps a KonyWeb view. It exposes navigation helpers such as clearHistory, which call through to the view. It has no way to load raw data or to evaluate script. The WebView APIs I need are loadDataWithBaseURL (through KonyWeb's loadDataWithBase) and evaluateJavascript with a ValueCallback. Both must run on the main thread, but library calls come in on the VM thread. So every call has to be posted with KonyMain.runOnMainThread.

For loadData I add a one-argument overload and a second overload that takes an options LuaTable. A small helper reads mimeType, encoding and baseURL from the table. It falls back to "text/html", "UTF-8" and null when the table is missing or the value is not a String. Non-string data is ignored rather than converted, which matches the described behaviour.

The asynchronous evaluation posts the script to the main thread. The result arrives in onReceiveValue, and I hand it to VmFunctionExecutor.executeOnVmThread in a LuaTable so the Lua callback runs on the VM thread, not the UI thread.

The synchronous form is harder. I wrap the main-thread work in a WaitableRunnable with the false flag. As I read it, that means the runnable does not count as finished when run() returns: completion comes only from markDone, which the ValueCallback calls once the result arrives. The caller then awaits. This must never run on the main thread, because the callback can only arrive there and await would block it for good; I document that.

The result and the runnable are stored in fields so the callback can reach them. To stop two evaluations from overwriting each other's result, I make the method synchronized, which allows one evaluation per widget at a time. I probably also need to check that the VM-side library table maps loadData, evaluateJavaScript and evaluateJavaScriptAsync to these methods.

The tests should do the following:
- Set the view as content and load data through the "Browser" library proxy. After idling the main looper, check that the shadow WebView saw the data with text/html.
- Wait for the VM to start, then call the async form. Check the script the shadow received, fire its callback with "3", and expect "3" to reach the Lua function.
- Call the sync form from a worker thread and show that it blocks until the page answers, then returns that value.